Several generated classes use throwaway local names such as xxx, toto and foo in their reflective field-reading code. This makes the code harder to read and maintain. Give these locals descriptive names across the affected classes, with no change in behaviour.

In REDO_B_EXT_SUNN_CUS_STATUS_SELECT_cl, the reflective getter reads a field through f.get(this). When the type is "long", it casts the result to Long and returns String.valueOf of its longValue(). A fallback path inside a try block does the same thing. Both places hold the value in a local called xxx, which says nothing about what it is. Sibling classes use toto for the same role, and foo for the Field itself. I rename the local to val here. Elsewhere I use value or field, depending on whether the local holds a field's value or the Field itself.

This is purely a rename. The cast, the unboxing and the exception handling stay exactly as they are. Each renamed local lives in its own block, so it cannot collide with another local in scope. That includes value1 in TRIGGER_BANK_REPORTS_cl, which sits in a nested try. The main thing to guard against is a missed reference, so every class must still compile. Existing tests of the get and set accessors should pass unchanged, with the same string output for long, String and jVar fields.